In the main menu scene, the label on the play button is held in a variable called `settingsText`, even though it shows the CONTINUE string and belongs to the play button. That misleads anyone reading or extending the menu. The label variable should be named for the button it labels. Behavior must not change.

In the main menu scene setup, after `playButton` is created and sized, a `Text` is built with `textFont48` and the CONTINUE string. It is centered inside the button using the button's and text's width and height, and attached as a child of `playButton`. The code then registers the button as a touch area. The local holding that text is called `settingsText`, probably copied from a settings button block. Nothing is broken at runtime, but the name points to the wrong button. It could also clash with, or be confused with, a real settings label if one is added later in the same method.

I rename the local to `playText` in all of its uses: declaration, `setPosition` arguments and `attachChild`. Nothing else changes, so centering, font, string resource and touch registration stay exactly as they are. No other file refers to a local variable, so the change stays in this method. A build that compiles, and a check that the play button still shows a centered CONTINUE label, is enough. Nothing new needs a test.